The refresh spinner code in this radio activity, and in many sibling activities, shows and hides the refresh action through a support-library helper with short names whose meaning is unclear. The calls should plainly say that they expand and collapse the refresh item's action view, so that the spinner logic is readable and can be checked.

When a refresh starts, the activity checks whether refreshMenuItem exists. If it does, it calls android.support.v4.view.g.b on it and clears the pending flag. If it does not, the request stays pending, and a comment says it is replayed in onCreateOptionsMenu. Stopping calls g.a when the item exists and then clears the flag. The names g, a and b say nothing about intent, so a reader cannot tell which call shows the spinner and which hides it. The same pattern repeats across many activities.

I'll use MenuItemCompat.expandActionView for the start path and collapseActionView for the stop path. I'm mapping b to expand and a to collapse because of where they sit, and I should confirm that against the helper before relying on it. The null checks and flag handling stay exactly as they are. The same swap goes into every sibling activity so they stay consistent. A test should check that starting with a menu item expands its action view and leaves nothing pending. Starting without a menu item should mark the refresh pending. Stopping should collapse the view when the item exists and clear the flag in both cases.